In FeedUnitResolver.createInstance, the local variable that holds the instantiated feed unit is called `obj`, which says nothing about what it holds. It should be renamed to say that it is a feed unit. Readers of the resolver should not have to infer that. Behavior must not change.

createInstance takes a short index and checks that it is non-negative and below feedUnitTypes.length. If it is, it reflectively instantiates feedUnitTypes[s] and casts the result to Flattenable. An InstantiationException or IllegalAccessException is logged through BLog.d under the "FlatBuffer" tag with the type's simple name, and in those cases, or when the index is out of range, null is returned. The only problem is readability: the generic name `obj` hides that the value is always a feed unit drawn from the type table.

I am renaming the local to `feedUnit`, and nothing else. The bounds check, the cast, both catch branches, the log messages and the null fallback all stay the same. It is a purely local rename, so no callers need to change. I could also tidy the exception names `e` and `e2`, but I leave them alone to keep this focused. No new test is needed. Existing coverage should still confirm a valid index returns an instance and an out-of-range index returns null.